When a module fails to load in the module loader task, the failure disappears without a trace. The callback still completes, but nobody can tell why the module never showed up. Each kind of load failure should leave a debug-level record that names its cause, so broken modules can be diagnosed.

In ModuleLoaderTask's run method, the reflective construction of the module can throw InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, NoSuchMethodException or SecurityException. Every one of these catch blocks is empty, and only the first has a comment saying the callback is still completed below. The finally block then runs onComplete, and onLoaded never fires. A caller therefore sees completion without a module and gets no reason. I want to keep that control flow exactly as it is and log a debug message through ModuleHost.log in each catch.

InvocationTargetException only wraps whatever the constructor threw, so for that case I log e.getCause(), which shows the real failure. For the other exceptions I log the exception itself.

I am staying at debug level and not rethrowing. The finally-based onComplete contract does not depend on these failures being swallowed. I could merge the handlers into a multi-catch or a single ReflectiveOperationException catch, but that would lose the special handling of the cause.

A test should make the module constructor throw and then check two things: onComplete still runs without onLoaded, and the logged message contains the underlying cause.